RssiTracker still depends on older homes for several shared utilities. These are the clock, the class registry, the hex view helpers, and the bytes-to-UUID conversion. Those utilities have been consolidated elsewhere, and the sighting manager package is being moved onto the consolidated versions. Other classes in this package, such as SightingManager and SightingRegistry, are already moving. Until RssiTracker follows, it keeps the project tied to the old locations, and it may stop building once those are retired. The wanted result is that RssiTracker builds against the consolidated utilities and produces the same sighting names and ids as before.

RssiTracker builds Sighting objects from BLE advertisement data in several factory paths. At least four of them derive a display name by hex-encoding the identifier bytes with ViewUtils.toHex and then passing the string through BytesCodec.toUuid. One path also slices bytes 3 through 18 of the 25-byte payload for the id. The class pulls Clock from app.sdk.base.util, ClassRegistry from diagnostics.tracking, and ViewUtils from a vendor codec package. Sibling classes are moving to sdk.common.base.time.Clock, shared.registry.ClassRegistry and common.util.ViewUtils, so this file needs to follow.

The import swaps are mechanical. The UUID formatting is the part to watch. BytesCodec no longer looks like the right home: BeaconManager is switching to a KnownServiceIds class for its list of uuids. I'll point the name formatting at UuidParser.format, which takes the same hex string. SightingProcessor uses a UuidUtils class, so I could route through that instead. But what it offers still needs a look, and I'd rather keep a single formatter that takes a hex string and returns the dashed UUID. Every call site feeds it ViewUtils.toHex of the identifier, so the call shape is the same each time. I'll update all four creation paths together so no name can come out formatted differently depending on the packet type.

The main risk is that the new ViewUtils.toHex or UuidParser.format differs in case or dash placement. If so, sighting names would no longer match keys already cached elsewhere. A test should feed a known 16-byte identifier through each creation path and check that the name string is exactly what it was before. A second check should confirm that the full-payload path still takes the id from bytes 3 through 18, leaving byte 2 as the source byte. Any other users of BytesCodec.toUuid across the project probably need the same move.